The auction "buy now" order path is not checked closely enough. The order button on the lot detail screen can be hidden or too small to tap while tests still pass, because they click it directly. The deposit created when the order is submitted is also never checked for the chosen delivery address. Tests should reflect what a real user can tap and what gets saved.

Right now `orderFromLot` opens `BiddingDetailActivity` for a lot, settles, and calls `performClick` on `binding.llOrder` with nothing checked first. A click like that works on a view that is gone, invisible, or collapsed to almost no height, so a layout regression on the bottom bar would go unnoticed. Before the click I'll assert that `llOrder` `isShown()` and that its height is at least 32, which matches the height half of the tappable-size check used for the bid controls in the detail test. I'm asserting here rather than adding a shared helper across test classes, since this is the only view this test taps on the detail screen.

On the submit side the test already reads the first entry in the "deposits" store and checks `status` is "0" and that the cashier intent carries its `deposit_id`. It never looks at the address, so a deposit saved without the selected address would pass. I'll assert `address_id` equals "31". That is probably the seeded default address for this user, but I still need to confirm it against the fixture data and the submit code.